Text auto-wrapping in MyTextView's autoSplitText breaks lines at a hard-coded 560-pixel width, no matter the device. On screens of other sizes or densities, lines wrap too early or overflow. The wrap width should follow the device's screen width, less a fixed margin.

Today autoSplitText calls DensityUtil.screenWidth(activity) and DensityUtil.dip2px(App.getContext(), 80) but throws both results away, then sets tvWidth2 to a literal 560. Every line-splitting decision after that measures against 560 px. That only looks right on whatever screen the value was tuned for. The two discarded calls suggest the intended formula was always screen width minus 80 dp, so I will assign tvWidth2 to that difference and drop the dead calls.

I could measure the TextView's own width instead. But autoSplitText may run before layout, when getWidth() is probably still zero, and the existing calls point to the screen-based formula. The 80 dp margin probably matches the padding around the view, but that needs a look in the layout. The Activity is already a parameter, so no caller has to change. A test should check that wrapping on two screen widths gives different line breaks, and that each line fits within screenWidth minus 80 dp in pixels.